The error builder can only present an error as a dialog. Screens that already place an error view in their own layout have no way to fill it with the error and its actions through the builder. They need to bind into that existing view, shown and tracked the same way a dialog is.

Today the builder from ErrorFactory.create(context).createBuilder(...) ends in showDialog(fm), which is deprecated, builds a DefaultErrorDialog and shows it through the FragmentManager. A screen holding its own ErrorView in the layout must either accept a dialog or set the view up by hand. I plan to add an into(ErrorView) terminal that calls setData(config, errors) on the given view and then trackShown(), so the shown event is reported just as it is for the dialog path. I also add show(ErrorView) as an alias, plus withAction and show(fm) as aliases for the names some callers use, so no existing flow has to change.

The test builds a bare ErrorView, binds a spec with codeHidden = true and one RETRY action into it, and checks two things. The view must be VISIBLE, which probably depends on setData making it visible; that still needs a look. The error_button_container must hold exactly one child, so the action is rendered once inside the caller's view and not in a separate dialog.